The touchpad view still refers to the old homes of the analytics event, the swipe and tap commands and the swipe direction, which now live in the shared analytics and remote-command packages. It also gives no way to tell whether the current press has been held for half a second.

The view imports AnalyticsEvent from `analytics`, MovementCommand and TapCommand from `command`, and Direction from `gesture`. MovementCommand, TapCommand and Direction now sit together in `app.remote.command`, and Direction carries the remote key name for each way. TouchPadFragment already builds movements from that Direction, so the view has to use the same type, or what it reports will not match what the fragment sends. AnalyticsEvent is likewise imported from `app.analytics` in the fragment and the main screen. So I point the view's imports there and keep every other import as it is.

I also add a public boolean, false by default, next to `callback`. It records that a press has lasted half a second, so the view and its listener can treat a held press apart from a quick tap. The view already keeps a `handler` and the down coordinates, so the natural place to set the flag is probably a delayed runnable posted on that handler. I still need to check where it gets cleared. It should drop back on release and on cancel, or the next short tap would count as a hold. A test should pin down that the flag is false on a fresh view, becomes true only after a hold of half a second, and stays false for a short tap.